The nearby-users fragment still goes through the older `CommonUtil` helper for three things. These are the list auto-refresh interval, the default search area used for tag "5", and the "not enough coins" dialog shown when an accost is refused. The rest of the app already uses the shared `CommonUtils` helper. The fragment should get these three from `CommonUtils` so it follows the same configuration and shows the same recharge dialog as everywhere else. Users should see no change except that the refused-accost dialog matches the other screens.

Today the fragment decides whether a tag's list needs refreshing by reading `tag + "_list_timestamp"` from preferences. It compares the time elapsed since then with `CommonUtil.getListRefreshInterval()`, and only a strictly greater difference sets `needRetry` and refreshes. For tag "5" with `search_city_style` "1", it reads the saved search area. It falls back to `CommonUtil.getDefaultSearchArea()` and splits the value on "|" into province and city. When the saved `goldcoin` balance is below one gift's price, it calls `CommonUtil.showNoMoneyDialog(getActivity(), "")`, redraws the adapter and returns.

The need is consolidation. `CommonUtils` in the same package is what other screens import, for example the search fragment. Keeping this one fragment on a parallel helper means two sources for the same settings. The fix is to point each call at its `CommonUtils` counterpart. That means `getRefreshInterval()` for the interval and `getSearchPositionText()` for the default area. For the refused accost it means `showRechargeOrButtonDialog(getActivity(), "", true, null)`. I am not wrapping the old helper or adding a shim, because that would keep the duplication alive.

These replacements are only correct if they mean the same thing, and I still need to confirm that in `CommonUtils`. The interval must be in milliseconds, because it is compared against `System.currentTimeMillis()` arithmetic. `getSearchPositionText()` must return the same "province|city" form or an empty string; the empty case is already skipped by `StringUtil.isEmpty`. For the dialog, I believe the `true` flag selects the recharge variant and the `null` means no extra button callback, but I will read the method to be sure. Any other callers of `CommonUtil` in the project also need a look, since the class may be heading for removal.

A test should pin down the following behaviour. A refresh happens only when the elapsed time exceeds the interval, and not when it equals it. With no saved area, the default from `getSearchPositionText()` is split into province and city. A balance below the gift price shows the recharge dialog, calls `notifyDataSetChanged`, and sends no accost.